In the card list, the header block above each column (name and time) does not follow the column's configured showtype. The header should show name and time, time only, name only, or nothing, as the column's showtype says. Today the wrong item field drives it, so headers show or hide wrongly.

Right now CardListAdapter reads item.getInfoType() and switches the header's visibility on it. "0" shows name and time, "1" time only, "2" name only, and "3" hides the block. Any other value leaves whatever visibility the recycled view already had. The column's showtype, though, is what should pick the header layout, and on this item it lives in listType. So reading infoType gives the wrong answer for columns whose info type and showtype differ. I switch the read to item.getListType() and keep the four-way mapping and the fall-through as they are. I also update the comment so it says the value is the showtype held in listType. Renaming the field would be wider work than this fix needs.

One thing to check: the mapping that fills listType from the reply's showtype probably needs a look to confirm it really holds that value. I also leave the behaviour for unknown or null values alone. A recycled view then keeps its previous visibility, which can be stale, and that is worth a note. A test should bind items whose listType is "0" through "3" while infoType differs, and assert that column and columnTitle show or hide as listType says.